Republishing a scheduled job's output should render from the XML data saved with that job run, not from whatever the report's data source returns now. The current republish test cannot tell these apart, because the saved data and the live table both contain the same employee name. So a republish that quietly re-queries still passes. We need a test that proves republish uses the saved snapshot.

The republish test builds a RepublishRequest for the finished job and renders it through ReportRepository.getReport(...).renderReportBodyHTTP. It then checks that the output contains <ename>ANN</ename>. ANN is in the table the data set queries, and it is also what the job saved. The assertion would therefore hold even if republishing re-ran the query. I need the saved data to be different from the live data. Then only a render from the stored snapshot can produce the expected text.

Before rendering, I will open a JDBC connection as xmlp. I will update XMLP_SCHED_OUTPUT for out.getOutputId(), setting XML_DATA to a rowset whose ename is SAVED and XML_DATA_COMPRESSED to 'N', so the reader takes the bytes as plain XML. A PreparedStatement binds the bytes and the id cleanly, and try-with-resources closes the connection. The assertion then expects <ename>SAVED</ename>. This pins down that republish reads the output's stored data. The republish path may need a look to confirm that it honours the uncompressed flag and does not go back to the data set.